IdCaseFunction carries dead code. Its id 1 branch builds a new ConcurrentHashMap for each class it is given, and the public static mapCreator instance exists only to reach that branch. No code in the project creates an IdCaseFunction with id 1. The class comment still says the static instances cover ids 0–4. I want that dead branch, its instance and the now-unused import gone, with the comments updated to match, so the class only describes behaviour that can actually run.

Today IdCaseFunction picks a branch by id. Id 1 casts the argument to Class and reads ClassValueCaches.INSTANCE into a local that is never used. It null-checks the class through getClass() and returns a fresh ConcurrentHashMap on every call. The only way in is mapCreator or a direct new IdCaseFunction(1), and I have found no file that does either. Other switch-style classes are losing dead branches the same way: ActionDispatcher13 kind 10, LazyFieldProvider kind 0, and ComposableSwitchLambda case 7. I am following the same pattern here.

I am deleting the case entirely rather than keeping a stub that throws. Once it is gone, id 1 falls into the same path as ids 5–16, 18, 19 and anything above 19. That means it calls NodeResolver.resolve on the argument with null. That would only matter if someone constructed id 1, and nobody does. In place of the deleted branch I leave a short comment saying what it was and why it is gone. I add 1 to the comment that lists the ids resolving with null, and the class doc now says the static instances cover 0 and 2–4. The ConcurrentHashMap import becomes unused and goes too. ClassValueCache and ClassValueCaches are no longer referenced from this file, so they probably need a look elsewhere to see whether anything still uses them.

Removing the public mapCreator field could break any caller, so I still need to search the whole project for references before removing it. A test should confirm that filterInstance, unitInstance, registrar and identity behave as before. Identity should return its argument unchanged and unitInstance should return Unit.INSTANCE. The test should also show that an id-1 instance now takes the default resolve path.